The team schedule test only checks the default view, which lists every competition the team plays. It never checks narrowing the schedule to a single competition. A user can switch from "全部" to one cup and expect to see only that cup's matches for the newest season. Nothing currently guards that path, so the request parameters or the filtering could break without any test failing. The test should cover it.

Right now TeamScheduleTest opens a team and waits for the default all-competitions schedule. It checks rows such as the 利物浦 match (2024-05-12, 英超, 第11轮, 2–1) and the 枪手 one. I want to extend the same test to pick one competition. After the existing assertions it taps the "全部" selector, waits for "足总杯" to appear in the options, and taps it. Then it asserts on requests. The last "football/team/teamMatch" call must carry league_match_id "l4", and so must the last "football/team/teamMatchYearList" call. That way both the matches and the season list follow the chosen competition. Checking only the teamMatch request would let a wrong season list slip through.

For the list itself, I wait for a "决赛" row and check that it holds 2024-05-25, 足总杯, 曼联 and 曼城. Then I assert that "枪手" is gone, which proves the league rows were replaced and not just added to. The waits matter, because selection and loading are asynchronous, so I use waitUntil before each group of immediate checks. I also widen the class comment to mention the one-competition schedule. The 赛事 tab part that follows stays as it is.